The Robolectric UI tests sleep for a fixed number of seconds before they check the screen. On a loaded machine the local API server's threads are sometimes not done in time, and the tests fail at random. Each test should wait as long as the server needs, up to a bound, then continue as soon as the expected state appears.

Today `advance(seconds)` repeats a fixed step once per second. The step includes a `Thread.sleep(100)`, so tests like `signInAndRestart` simply call `advance(20)` and then assert that "What do you want to do today?" exists. When the machine is busy, the server's background threads can take longer than that, and the assertion fails even though the app is fine. Raising the fixed count would only slow every run and still has no guarantee. I would rather poll a condition and advance one second at a time until it holds or a bound such as 30 is reached. After that the existing assertion still runs, so a real failure still shows up clearly.

The helper lives next to `advance` and takes a `done` lambda. Tests with a different end state pass their own condition: the notification prompt text, the toast text, the ban flags and received tasks, or unlocked features. Many test files need the `onAllNodesWithText` import, because it gives a way to check for a node without asserting. Tests should still pass, just faster when the server is quick.